The Tidal genres grid fragment, and several sibling fragments, look up their views and the fragment container through R.ViewIds rather than the standard generated R.id class. The back, title and more buttons, the tab bar, the radio group with its three buttons, and the vfrag container used when opening search or a detail page are all reached this way. These references should point at the normal R.id identifiers so that the screens resolve their views and navigation targets the same way as the rest of the project. The screens should keep behaving exactly as they do today.

In this fragment, initView casts each view it needs out of cview.findViewById. The views are the back, title and more buttons, tabhost_layout, the radio group, and radio_one through radio_three. Every lookup is keyed on a constant under R.ViewIds. Navigation uses the same holder. The more-button click opens FragTiDalSearchMain, and an item click on tab 0, 1 or 2 opens a FragTabGenresTracksDetail. Both pass R.ViewIds.vfrag to FragmentNavigator.addFragment as the container, then re-attach this fragment with attachFragment.

The problem is the holder itself. R.ViewIds is not the standard place for Android view ids, and it is unclear why this code refers to ids through it. The resource names are ordinary layout ids, and R.id is where code normally reads them. I want every reference in this class to go through R.id with the same member names. I will not rename the ids or change how the class finds its views. That keeps the work a pure reference swap. The casts, the visibility changes on moreButton and tabHostLayout, and the per-tab detail logic all stay as they are.

I could alias the class with an import, as FragTabDiscoveryGridViewTracks does with its R.ViewIds import and bare ViewIds references. That would only hide the same dependency. This file already uses the qualified R.ViewIds form, so writing R.id.x keeps it readable. It also needs no import change here, since R itself is presumably already imported. The sibling files need the same treatment. FragTabMyMusicListViewTracks, FragTabDiscoveryGridViewTracks (including dropping its ViewIds import) and FragTabXmlyNewZhiboStation, with its vicon and id_emptylable lookups, all have the same pattern. Other files probably do too, and I need to search the whole project for any remaining ViewIds reference. If R.ViewIds is a hand-maintained class, it can probably be deleted once nothing refers to it, but that still needs a look.

I am treating the swap as mechanical on the assumption that R.id carries the same names, such as vfrag, vback, vtitle, vmore, tabhost_layout, radiogroup and radio_one through radio_three. If any of those names is missing from the layout resources, the build will say so. If the numeric values behind R.ViewIds ever differed from the real R.id values, then findViewById may currently be returning null. In that case this change is a fix and not only a cleanup. The container id for addFragment matters in the same way: a wrong vfrag would put the search or detail page in the wrong place or fail at runtime.

A test should inflate this fragment and check that each looked-up view is non-null. That covers backButton, titleView, moreButton, tabHostLayout, radioGroup and the three radio buttons. The test should also check that moreButton and the tab layout are visible. Another test should trigger the more button and an item click on each of tabs 0 to 2. It should check that the search or detail fragment is added under vfrag and that this fragment stays attached afterwards.